Shop-type checks across the merchant app compare against bare numbers such as 8, 10–15, so nobody can tell which kind of shop a branch is for. That makes the code error-prone to read and change. The checks should use named shop types instead, with identical behaviour.

In this activity, after a successful save, the price-change notification dialog appears only when `isPriceSet` holds and `_shop.getType() == 14`. The literal 14 says nothing about which shop this is. The same bare numbers recur in the member-price, factory, inspection, line and goods-type modules. A shared set of named constants in `ShopType` fixes this for all of them, and it beats local constants per file, which would drift apart. Going by how the other call sites map, 14 is `TYPE_STORE_LOW`.

This must be a pure rename. The constant has to keep the value 14 and stay compatible with whatever type `getType()` returns, so the `==` comparison is unchanged. The `switch` statements elsewhere also need it to be a compile-time constant. The only other edit here is the import. A test should confirm that the notify-price dialog still shows for type 14 with a price set, and stays hidden for other types.